Canceling one of the Entry prompts breaks the caller. If the user cancels or closes the input box in showInt, showDouble or showFloat, the method throws instead of returning. If the user closes the showOptionDialog window in Entry.BTN without picking a button, BTN fails too. Cancel and close are normal user actions, so they should give a plain result. The numeric prompts should return 0 on cancel, and BTN should return null when no button is chosen. The test suite should cover both cases.

Right now showInt, showDouble and showFloat call trim() straight on what JOptionPane.showInputDialog returns. That value is null on cancel, so the call throws before the parse and its catch are reached. BTN passes the result of showOptionDialog to Integer.valueOf and uses it as an index into op. That result is probably a negative value like CLOSED_OPTION when the window is closed, so the array lookup fails.

The numeric fix is to break out of the loop when the input is null and move the trim inside the try. Each method keeps its starting default of 0 and returns that. In BTN, any negative index maps to null. I'm doing this at the Entry call sites rather than catching broadly, because a broad catch would also hide real parse loops. Retries on bad text stay as they are.

This file is the test side. The responder helper answers dialogs from another thread, and it needs a way to dismiss a dialog without choosing anything. A null answer will dispatch a WINDOW_CLOSING event on the dialog, which imports WindowEvent. The javadoc gets a note about this. The tests should pin down that responder((String) null) makes showInt return 0 and makes BTN return null, tested with assertNull. The existing "x" then "1.5" retry case stays in place to guard the parse loop.